The confirm handler for the increment dialog looks up its three fields by raw numeric IDs. Nobody can tell which field is which, and a regenerated resource table can silently break the lookup. It should refer to the round, rest and repeat fields by their named resource constants.

On confirm, this listener reads the round, rest and repeat increment fields through parseIntValue and stores the results in TimerActivity's static fields. It then saves them under the "_d" preference keys. Each lookup passes a literal integer such as 2131492944 to findViewById. That works only while the generated R values stay the same, and it hides which EditText is meant. The plus and minus listeners use the same three numbers for field_round_inc, field_rest_inc and field_repeat, so I can map each literal to its name. I use R.id constants, not a local table of constants, because the rest of the code is moving to R references too. Keeping a second copy of the numbers would defeat the point.

Behaviour must not change. The lookups must resolve to the same views, and the preference writes and commit are left alone. A test should open the dialog, type values without pressing any button, confirm, and check that the three preference values match what was typed.